In the attendance fragments, the local variable that holds the cutoff date is named `today`, but it holds `DateTimeHelper.getTodayDate(-1)`, which is probably yesterday. The misleading name makes the loop bound hard to trust. Name it for what it holds, with no change in behaviour.

In SubordinateAttendanceFragment, the walk from startDate to endDate stops at whichever comes first: the end bound, or the date returned by `DateTimeHelper.getTodayDate(-1)`. From the -1 offset, that date is probably the day before today. It is stored in a variable called `today`, so the condition `!tempDate.after(today)` reads as though today is included when it probably is not. The value is right and the name is wrong. I rename the variable to `yesterday` and keep the call, the offset and the comparison exactly as they are. Adjusting the offset to fit the name would change which days are collected.

The same misnamed local sits in SubordinateLateFragment and MyEarlyGoingFragment, so I rename it there too for consistency. In those click handlers the variable seems unused near its declaration, which is worth checking. A test would only confirm that the details still stop at the same inclusive bound.